The addresses test does not reach the address list the way a customer does. It opens the home screen with a "valdetec://address" click action attached to the launch intent. That jumps straight to the list and skips the account tab and its Addresses row. If that row stopped working, this test would still pass. The test should start from the plain home screen the splash opens, leave the pending rating page, switch to the account tab and tap the visible "Addresses" row. The test then proves that the path users actually take works.

Today `home(String clickAction)` sets the build's version code so no update screen appears, runs the splash activity, and asserts that the settled intent targets `HomeContainerActivity`. It then puts the given `clickAction` extra on that intent before building the activity. The addresses test passes "valdetec://address", which the comment says is the action the account page's address row sends. So the test never touches the account page at all. It depends on the deep-link handling in `HomeContainerActivity` and assumes the row sends that exact action. A regression in the row's layout, its click wiring or the action it sends would go unnoticed.

I want `home()` to take no argument and return the home screen exactly as the splash leaves it. The test should then walk the UI. It still waits for the `RateFeedbackFragment` and backs out of it. Next it selects `R.id.navigation_account` on `getBinding().bottomNav` and waits until the decor view's texts include "Addresses", using the existing `LanguageWelcomeTest.until` and `texts` helpers. Then it taps that text.

I could have looked up the row by a resource id and called `performClick` on it. That would tie the test to one layout id I would still need to check, and it would not prove that the label users read is what they tap. A text-based tap fits the test's style better, since the list assertions already match on visible strings.

I need two small helpers. `withText` walks the view tree depth-first, skips views that are not `VISIBLE`, and returns the first `TextView` whose text equals the target. Skipping hidden subtrees matters because the home container probably keeps other tab pages or the dismissed rating page inflated, and one of them could hold a hidden "Addresses" label. `tap` asserts that a match exists, with a message naming the text. It then climbs the parents until it finds a view with `hasOnClickListeners()` and clicks it. The climb is needed because a row's label is usually a plain `TextView` inside a clickable container. If nothing up the chain has a listener, the loop stops at the root and clicks a view that does nothing. The next wait for the address list would then fail with "the address list", which is still a clear failure. An exact text match avoids hitting a longer label that merely contains the word.

The `clickAction` parameter is probably used only by this test's own call. Other callers of `AddressesTest.home` in the project still need a look, because the signature change would break them. The rest of the test stays as it is: waiting for `page(home)` with "Home" listed, checking the Al Qurum address, and the row menu actions. What the test now pins down is that tapping the account tab's Addresses row opens the addresses page with the saved addresses shown.